Two local names in the upload helper are unclear. The regex parameter of the response-body matcher is called `patn`, and the file built from `newFileName` before compression is called `file2`. Readers have to puzzle over both. The names should say what each value is, and behaviour must stay exactly the same.

`getBody` takes a pattern string called `patn`. It compiles it, strips newlines from the response, and returns group 1 of the first match or "" if nothing matches. In the non-gif branch of the compression path, a `File` named `file2` wraps `newFileName` only so its length can be read against the connection-type threshold. Neither name says what the value is. "file2" also suggests there is a first file somewhere, and this scope has none. I'll rename them to `regex` and `originalFile`, because the file is the uncompressed input before any compressed output exists.

This is a pure rename inside a private method and a local scope, so callers and the logic are untouched. I still need to check that `file2` isn't used further down that branch past the length read. If it is, those uses must be renamed too, and `originalFile` must not clash with another local there. No new test is needed. Existing tests of body extraction and of the compression threshold should pass unchanged.